FadeScaleTransition is typed against an opaque scope type named c_2, so readers cannot tell what it receives. The sibling navigation transitions are also moving to the real Compose types. This object should use the readable AnimatedContentTransitionScope type so the animation code is consistent and easy to follow.

Right now FadeScaleTransition extends Lambda<Any?>(1) and implements a one-argument function type whose parameter is c_2. It is imported from androidx.compose.animation, and its invoke takes that type. The body builds new tween specs and a combined result on every call, via AnimatedContent.combine. It caches nothing between calls. The p_2 import is still used there, and I am leaving the body as it is. The only problem is that c_2 tells a reader nothing.

Other files, such as AuthNavigationBuilder and the Composable slide and fade transitions, now use AnimatedContentTransitionScope. So I will swap the import and both the function type and invoke's parameter to that name, and nothing else. The behaviour does not change, including the lack of caching. I still need to check whether the scope should carry a type argument here, as the slide and fade ones take NavBackStackEntry. A compile check is enough for a test.